The appeal detail screen's adapter no longer fits the shared view-holder delegate contract, which the other list binders follow with item type first, holder type second, and a `bindViewHolder` method. Its appeal rows don't compile or bind correctly. It should match the contract so charge/appeal info renders again.

Today `AppealAdapter` in `AppealDetailFragment` extends `ViewHolderDelegate<BViewHolder, OrderChargeInfo>` and overrides `bindItem(BViewHolder, OrderChargeInfo)`. The other binders (`SearchGameBinder`, `GameDownloadingBinder`) declare the delegate as `<item, holder>` and override `bindViewHolder(holder, item)`. Read against that ordering, this adapter treats `BViewHolder` as the item and `OrderChargeInfo` as the holder. Its `bindItem` probably no longer matches anything in the base, so the `@Override` fails. The cause is the argument order and the method name, not the binding logic.

I'll swap the type arguments to `<OrderChargeInfo, BViewHolder>` and rename the override to `bindViewHolder`, keeping the parameters and body as they are, including the null check on `holder`. I'd rather not add a bridging `bindItem` alongside it, because two entry points would drift apart. I still need to check that this adapter's `createViewHolder` has the signature the base expects and returns a `BViewHolder`. I also need to check whether any caller invokes `bindItem` directly. A test should bind an `OrderChargeInfo` through the delegate and confirm the buyer and seller image grids are populated.